The disk cache is typed everywhere as the opaque class d.a.a.a_2, with calls like a, b and c whose meaning nobody can read. The factory, component, module and cache DAO should use the readable ACache type and its named methods, so the caching code can be understood and maintained.

Right now ServiceClientFactory implements Factory<d.a.a.a_2>. Its get() returns module.provideStorage() wrapped in Preconditions.checkNotNull, and create() hands back a Factory of that same opaque type. The module builds the instance with d.a.a.a_2.a(context). The NetworkModule doc comment already calls it "an ACache-style store", and CacheDaoImpl uses it as a key/value disk cache: put with an optional 604800 argument, get-as-object, and remove. So I am switching the type to org.afinal.simplecache.ACache, with ACache.get, put, getAsObject and remove. I am not adding a wrapper interface, because the generated Dagger code only needs the provided type to match across its pieces.

The type has to change together in every place it appears: this factory's type parameter, get(), create(), AppComponent.getBus(), busProvider and getBus() in DaggerAppComponent, provideStorage(), and the CacheDaoImpl field and constructor. A test should check that the factory returns the module's instance, throws on null with the existing message, and that the DAO round-trips pages, the main page and ads, and that clearAds removes them.